The local video and photo pickers tag and compare LocalInfo entries with bare numbers: 2 for videos, 1 for photos. Those values are written when an item is added and checked again in the remove handlers. Nothing ties the two places together, so a later edit can silently break item removal. The type values should be named and defined in one place that both fragments share.

VideoLocalListFragment2 builds each LocalInfo in previewItem with type 2. In onItemRemove it only takes the index/path lookup branch when the event's info has type 2. PhotoLocalFragment does the same with type 1, once in its single-item check and again in its loop over event.list. The comments next to those checks only make sense if you already know that 1 means photo and 2 means video. Renumbering either side, or adding a third kind, would quietly send removals down the wrong branch.

The fix is to give LocalInfo named constants, TYPE_VIDEO and TYPE_PHOTO, and use them both when constructing entries and when comparing in the remove handlers. I'm putting them on LocalInfo itself rather than as private constants in each fragment, because the writer and the reader of the type belong together. Their values must remain 2 and 1 so behaviour doesn't change. Other places that still compare against raw type numbers probably exist and need a look. A test should check that removing a video or a photo still clears the matching grid cell.